Callers that use the list-grouping helper `splitList` need to reach it through an instance of a helper class instead of as a file-level function. The point is to let that code hold or swap the helper like any other object. Grouping behaviour must not change, and `changeBeanToBook` must keep working for its existing callers.

Today both `changeBeanToBook` and `splitList` are top-level functions in this util file, so on the JVM they sit together on the file's generated facade class. I want to move `splitList` into a class so it becomes an instance method. If I name that class `DataChangeKt`, it will probably collide with the default facade name. So I'm also giving the file an explicit `@file:JvmName("DataChange")`, so the facade holding `changeBeanToBook` gets a distinct name. I'm not making the class an `object`, because that would keep a singleton-style static access path. What's wanted here is a plain instantiable class.

Every Kotlin caller of `splitList` now has to create the class and call the method on it. Any Java code that referred to the old facade by name for `changeBeanToBook` still needs a look, since that name changes to `DataChange`. A test should pin down that `splitList` still returns null for a null or empty list or when `len < 1`. It should also confirm that the method still builds the same `GroupingBean` list from a `BookCityBean`.